The forum module carries small readability debts. There are redundant casts on findViewById results. API levels are written as bare numbers such as 33 and 23, and a permission check compares against -1. Several names are vague, like read, nonReactive and theUrl. Nothing is broken, but these make version checks and intent hard to read. The cleanup should leave behavior unchanged.

In LilithForumMainActivity, onCreate casts the result of findViewById to WebView, which the generic return type makes unnecessary. onActivityResult picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise, then passes it to permissionRequester.requestPermissions with false. Both the literal 33 and the local name read hide what is going on. I'll compare against Build.VERSION_CODES.TIRAMISU, which is level 33, so the bound and the >= comparison stay exactly as they are. I'll also rename the local to readPermission. I'm keeping the ternary rather than splitting it into an if/else, because this is a readability pass and not a restructure.

The same pattern shows up elsewhere. PermissionHandler uses VERSION_CODES.M for 23 and PackageManager.PERMISSION_DENIED for -1. Its nonReactive parameter becomes rationaleNotCancelable, because the only thing it controls is whether the rationale dialog can be cancelled. TitlebarView and MessageUtils drop their casts, and ForumManager gets clearer names. A test only needs to confirm that the same permission is requested on each side of API 33 and that the false argument still allows cancelling.